The office-apps acceptance tests walk Ann through the dashboard apps, but the group-buying "gbs" events app has no coverage. Nothing checks that someone can create an all-day event by picking start and end days in the date dialog, attach a cover photo, fill in topic, description, quantity limits and an item row, and save it. Nothing checks that the event then appears in the list and opens with those values. I want a story-style test covering that path, including the cover photo upload and the all-day date range as displayed, so regressions in this app are caught.

The test class already drives several codegen apps through the same shape of flow. It opens the app from the dashboard with CgFixture.openApp, calls create on the list page, fills fields with CgFixture.type, saves with save, reopens the row with open, and checks text with CgFixture.shows. The gbs app fits that mold, so I am adding a gbsEvents scenario built from the same helpers rather than inventing a new harness. Dates go through CgEformTest.pickDate, which presumably already drives the date dialog. I pick 2027-03-01 for startTime and 2027-03-05 for expiryTime. Right after picking, I assert the form shows "2027-03-05", so the dialog's value reaches the field.

The new part is the cover photo. None of the existing helpers here handle a one-photo field, so I need a small private helper, cover, that drives the real UI path. It finds the CgFile widget through CgEformTest.widget, clicks its R.id.image view, and expects the MultiImageSelectorActivity intent via AppDriver.next. It then answers that intent with a result through shadowOf(page).receiveResult.

The widget probably checks storage, media or camera permissions before launching the gallery. So the helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA on the Robolectric application first. Granting all four covers whichever one the current SDK level asks for.

The result payload must look like the selector's output: an ArrayList of paths under the "select_result" extra. I also want a real image file on disk, since the upload path likely decodes or reads it. I write a 64×48 blank PNG into the external cache dir using ImageIO and BufferedImage. That works on the JVM Robolectric runs on and avoids bundling a fixture file. It does pull in java.awt and javax.imageio, which is fine in a host-side test.

Uploading is asynchronous, so asserting right away would be flaky. The helper waits with AppDriver.waitUntil until field.isUploadingImg() is false and the widget's CgFileData value holds exactly one new photo. Checking both matters. Checking only the uploading flag could pass before the upload starts, and checking only the count could pass while the upload is still running.

After the cover, I fill eventtopic, eventdesc, minqty and maxqty on the create252m3 form. I also fill one item row on the grid252m12 form: itemname, price, itemunit and maxqty. Then I save and open the first row by its topic, "Spring tea". The view must show "Oolong", which proves the grid row persisted. It must also show the all-day range "2027-03-01 (Mon) 00:00 ~ 2027-03-05 (Fri) 23:59", which pins both the weekday formatting and the all-day expansion to start of day and end of day. Finally I close the view and the frame, as the other scenarios do.

Nothing else needs to change. The new imports are Manifest, CgFile, CgFileData, RuntimeEnvironment, and the java.awt, java.io, java.util and imageio classes.